All instances of TwoTypeAdapter share one item-click listener, so setting a listener on one adapter replaces it for every other. Two lists on screen end up sending clicks to the wrong handler. Each adapter should keep and fire only its own listener.

Today `onItemClickListener` is a static field. It is static only because the static `Holder` could not otherwise reach it. `setOnItemClickListener` writes through `this`, but that still hits the shared field, so the last setter wins across all instances. The click handler in `Holder` reads that static field and reports the bind-time index `i`. The same pattern appears in OneTypeAdapter, GoodListTypeAdapter, AddressListAdapter, MyZanTypeAdapter and ShopCarAdapter, so I am fixing them together.

Turning `Holder` into a non-static inner class looks tempting. But holders are registered by class, probably through reflective construction, which would not supply an outer instance. Instead I make the field an instance field. The holder then reaches it through its `adapter` reference, which is probably inherited from `AppRecyclerAdapter.ViewHolder`, cast to `TwoTypeAdapter`. That cast holds because this holder is only registered on this adapter. I still need to check that `adapter` is set before any click can fire. The null check stays, and the reported index stays `i`. I drop the comments that describe the shared static behaviour. A test should build two adapters with different listeners and confirm that each click reaches only its own listener, and that a click with no listener set does nothing.